The helper that writes a buffered map value back out to a JSON writer is imported everywhere as `a_2` and called as `a_2.a(...)`. From the call site nobody can tell what it does. Callers should use a name that says it writes an arbitrary value. Its behaviour must not change.

In ConnectionAdapter, the pageInfo fields are written into a BufferedJsonWriter named mapWriter. The code then calls i() on it, lets PageInfoFragmentAdapter fill it, calls d(), and hands mapWriter.e()!! to a_2.a together with the real writer. The call gives no hint that it copies a buffered value of any shape into the target writer. Many adapters use the same pattern, including SinglesAdapter, TracksSectionAdapter2, PlaylistOkAdapter, ChartAlbumsAdapter and others. A comment in ChartAlbumsAdapter even has to spell out what a_2.a receives.

I'm replacing the object-plus-method form with a top-level function, writeAny, in app.json2. I'm not keeping a_2 as a wrapper. Every call site only needs its import and one call updated, and the comment that names the helper needs the same fix.

Arguments and ordering stay exactly as they are, including the !! on e(), so a null from e() still throws. Nothing else in the write path changes. Other files still referring to a_2 need a search. The existing serialization tests should give identical output, and a round-trip test through the buffered branch would confirm it.